On the daily bonus screen, the "collect 2x" button appears after a video is watched, but tapping it does nothing. Players who watch the video cannot claim the doubled reward. Tapping that button should collect twice the bonus, as the existing double-collect path already does.

In DailyBonus3, btncollect2x is wired to the same onClick listener as btnCollect. The handler only reacts when the view is btnCollect, though, so a tap on the 2x button goes nowhere. The doubling logic already lives behind message 2308 on the handler. I'd rather reuse it than copy the reward code into onClick, so the 2x branch just sends 2308. I'll add it as a separate branch ahead of the btnCollect check. That way the plain collect path, which disables both buttons before collecting, stays as it is. Whether 2308 also guards against a second tap still needs a look.

The test currently fires 2308 directly, which hides the fact that the button is dead. I'll rename it and change it to drive the UI instead. It opens the bonus and sends 8574 to show the double option. After that it clicks btncollect2x and waits. It then checks that chips end at 102000 and that DB_COUNT reaches 4, which pins the doubled payout to a real tap.